The pencairan view contract names its result callback showFailure(errorMessage), even though the payment fragment shows that text in a success dialog and then moves the dashboard on. Anyone reading the code is misled about what the callback means. The names should say it carries a plain message, not an error.

Today DisbursementCallback.onResult(String error) forwards to PencairanView.showFailure(errorMessage). In PencairanPaymentFragment that method dismisses the loading dialog, shows the text in a SuccessDialog held in a field called failureDialog, and calls showPencairanKumi(1, "back"). PencairanInquiryFragment leaves it empty. So nothing on this path treats the text as a failure. The name, the parameter and the field all say the opposite of what happens.

I could add a new method and keep the old one. That would leave two names for one behaviour, and the interface is small. So I rename directly. showFailure becomes showOtpMessage(String message) in the interface, in both fragments and in the presenter's onResult. The callback parameter becomes message, and the field becomes successDialog. The runtime behaviour does not change. Other implementers of PencairanView or DisbursementCallback still need checking so they compile. The existing FailureDialog messageDialog is a separate thing, so I leave it alone. A test should check that onResult reaches showOtpMessage, and that the payment fragment still shows the dialog and navigates back.